The landlord's staff tests for managers and agents carry their own copies of test plumbing that other app tests also copy. This covers caching a logged-in user, walking from the splash screen to an area tile, finding the screen currently shown, waiting for a list row or a toast, and making fixture requests to the stub server. The copies drift apart and bury what each test checks. These tests should rely on one shared version of that plumbing in the common test base, and keep the same steps and assertions for both the manager and agent runs.

Today the staff test does everything by hand. Its @Before adds the landlord and logs in, discarding the login result. It then writes "login", "USER_TOKEN" and a User object into CacheUtils, converting the stub user through StubServer.GSON and Gson. openFromStart clears the first-launch flag and builds SplashActivity. It waits for MainActivity, clicks the area tab, and waits until the area fragment and "landlordFragment" are visible. Then it clicks either the agent or manager tile and waits for AgentInfoActivity or ManageInfoActivity. current() digs the primary navigation fragment out of the nav host. row waits on R.id.id_recycler, and toast waits on ShadowToast and then resets it. call is a GET with a token header that asserts code 200, returns "data", and throws IOException, which spreads `throws IOException` onto three tests.

The agent area test carries near-identical copies of the same steps, and the house tests carry their own copies too. That duplication is the real problem. I am moving the shared pieces into AppTest so each test class keeps only what is specific to it. For the staff test, that leaves the landlord tile's tag, the tile id chosen by `agents`, the expected activity class, and the nav host id.

I could keep a private wrapper per class around a shared helper. I would rather make the shared call general. It takes a method, a path, a token (none when null) and a JSON body (none when null), so fixture POSTs from other tests fit the same helper. The GET calls here pass "GET" and null. The base probably turns IOException into an AssertionError, as its existing wait code does. That lets the tests drop `throws IOException`, which matches the helper having no checked exception in its signature. Likewise, row takes a RecyclerView, so this class only passes its R.id.id_recycler list. current() becomes an override of a base method delegating to a two-argument form with the activity and R.id.nav_agent_info or R.id.nav_manage_info. The base probably uses current() in its click and text helpers.

There are a few edge cases. The cached login now comes from the value login returns rather than from the user add returned. I need to check that login returns the user with its fresh token, since the old code read landlord.token. The person is still logged in but not cached, which is right because the app runs as the landlord. The shared tile opener has to work for both parameterizations, so it takes a Class<? extends FragmentActivity>, and the result must still fit the activity field. The agent area test's own start path also pushed the cached user into BaseApplication's live data. Whether the shared opener does that for every caller still needs a look, because the staff test never did it.

Beyond this file, AgentAreaTest and the house tests have to drop their duplicates and imports in the same way. AppTest gains the imports for CacheUtils, PrefKeys, SplashActivity, MainActivity, ShadowToast and OkHttp. This test then loses its Gson, JsonParser, CacheUtils, StubServer, ShadowToast, OkHttp and IOException imports.

What should hold afterwards is unchanged behaviour under both the manager and agent parameters. A reviewed application leaves the pending list, and the server reports no pending reviews. An empty selection gives "请选择房源" and assigns nothing. Two ticked buildings give "分配成功" and the person's list reads "8栋", "9栋". Taking one back leaves "9栋". The toast helper must still reset after matching, so a second "分配成功" wait needs a fresh toast rather than matching a stale one.